The JsBridge class is hard to read. Two private helpers are named requestPermissions2 and login2, which says nothing about their purpose: one asks for the permissions the Ntalker customer-service chat needs, and the other logs the current user into that chat. The "push" handler and the goods-click callback both build their intent in a variable called tip1Intent and cast the activity to Context for no reason. I want these names to state their intent and the needless casts gone, with behaviour exactly as it is now, so later work on the chat flow is less error-prone.

JsBridge registers handlers on the X5WebView. The "appService" handler calls requestPermissions2 when the SDK level is at least 16. That helper asks Ntalker's system instance for phone state, audio recording, external storage read and write, and camera. The handler then calls login2, which logs into Ntalker's base instance using the userId, userName and userLevel stored in Hawk. Neither name tells a reader that both helpers exist only for the chat SDK. The "push" handler and onClickShowGoods each build an Intent to WebViewActivity, put the data extra in it, start it for result with request code 200 and apply the slide transition. Both use a local named tip1Intent and write `activity as Context`. That cast does nothing, because an activity already is a Context.

This is a readability cleanup and nothing more. I'll rename the two helpers to describe the chat feature they serve, calling them requestChatPermissions and loginChat. I'll rename the intent locals to plain intent and drop the casts. The MainFragment work that goes with this is the same kind of tidying: it removes redundant null-check intrinsics, casts and a duplicated lookup. I considered folding the two identical WebViewActivity launches into one shared helper. I'm holding that back so this pass is purely renames, but it would be a reasonable next step.

Both helpers are private, so no caller outside JsBridge can break. I still need to check that nothing else calls them by name, such as reflection or a JS-side name. The handler names "appService" and "push" are the strings the web page uses, and they stay unchanged. The request code 200, the "data" extra key, the animations and the SDK version guard all stay as they are. The login still uses Integer.parseInt on the stored level, with "0" as the default.

No new behaviour needs testing. The project should compile, and a manual check should confirm three things. The chat screen still asks for its permissions and logs in. A goods click still opens WebViewActivity with the serialized JSON. A push still opens WebViewActivity with the raw data string.